When the call settings screen closes, it leaves its native ad and its progress dialog alive. This can leak the activity and log a window leak. Closing the screen should release every ad resource it holds and dismiss any open dialog, and a failure in one release must not block the others.

Today, CallSettings.onDestroy wraps the adLoader release in its own try block, plus at least one more release, and then calls super.onDestroy(). The nativeAd the screen holds is never destroyed, and a progressDialog that is still showing is never dismissed. A loaded native ad probably holds on to the activity and its views, and a dialog left attached to a finished activity makes Android report a leaked window. I follow the pattern the method already uses. The nativeAd release gets its own try/catch with a null check, so an exception there cannot skip super.onDestroy(). The dialog is dismissed behind a null check. The comment about "the other" ad becomes "the others".

Sibling screens such as TestVoice and SpeechLanguage need the same addition. CallerSettings, SpeechRate, PitchRate and HomeActivity need only the native ad part. Things to test: closing the screen while the dialog is showing produces no window-leak warning, and closing it before any ad loads, while the fields are still null, does not crash.